The toString of ProductPurchase2 builds its text in a StringBuilder named just "m", which says nothing about what it holds. Related classes are getting the same treatment, with opaque local names replaced by descriptive ones. This method should read clearly too. Its output must not change in any way, since logs and anything else that consumes the printed "ProductPurchase(...)" text depend on it.

Right now toString creates a StringBuilder called m, seeded with "ProductPurchase(orderId=". It appends each field with its label in a fixed order: orderId, productId, purchaseId, invoiceId, purchaseType, productType, purchaseInfo, sandbox, and then paymentFlow. paymentFlow is an int and gets mapped to a word: 1 prints "PSP", 2 prints "RUSTORE", and anything else prints "null". The method closes with ')'. The only problem is readability. "m" tells a reader nothing, and the nearby classes I'm cleaning up are also swapping names like th, open and value2 for descriptive ones.

I'll rename the builder to sb, the usual name for a StringBuilder, and leave everything else alone. I'm not switching to string concatenation or String.format, and I'm not reworking the nested ternary for paymentFlow. Either of those could change the output or how the method behaves, and the goal here is a rename only. The local paymentFlow and its mapping stay the same, as does the comment explaining that the printed name is ProductPurchase rather than the class name. No callers are affected because only a local variable changes. A test should check that the exact toString string is unchanged, including the "PSP", "RUSTORE" and "null" cases for paymentFlow values 1, 2 and any other value.